The photo-search type picker screen no longer builds against the current base fragment and list-adapter APIs. The title-setting call, the `mContext` field and the adapter's list-replacement method it relies on are no longer there in those forms. The screen should compile again and keep working as before. It should still show its title, check the saved login token, fill the type grid and open the specifications screen after confirmation.

Right now `ChooseTypeFragment` relies on helpers that the surrounding code no longer provides in that shape. It calls `setTitle` for the header and reads `mContext` both for `SpUtils.get` on the "token" key and for the `Intent` that opens `MaterialSpecificationsActivity`. It also fills the grid through `chooseTypeAdapter.setList`. The base fragment and adapter library this project builds against probably expose `showTitle` and `setNewData` instead, and `mContext` is probably not something I can depend on from here. I'll check the base class to confirm the title helper's name and that it takes a plain string.

The least invasive fix is to switch to `showTitle`, use the fragment's own `context` in both places, and replace the list with `setNewData`. I'm choosing this over adding shims to the base class so that other screens aren't affected.

`context` is nullable, unlike the existing `context!!` before `registerReceiver`. Both new uses run while the fragment is attached: one during `createContentView`, and one inside the dialog callback shown with `activity!!`. I still need to confirm that `SpUtils.get` and `setClass` accept a nullable context, or add `!!` to match the receiver call.

Behaviour has to stay the same in a few places. A missing or non-String token should still fall back to "" and clear `find_material_count`. The zip of names and icons should still truncate silently to the shorter list.

A test should pin down three things. The title text should match `zmd_photo_search`. An empty token should leave the count blank. After confirmation, the started intent should target `MaterialSpecificationsActivity` with the "choose_type" extra.